The emoji step of the edit-photo activity test only checks that choosing an emoji adds an EmojiLayerObject to the layer list. It never checks that the user can then move that emoji by dragging it. A regression in how the emoji layer handles touch, such as the drag missing the active object or not updating its position, would pass unnoticed. The test should also drag the newly placed emoji horizontally and confirm that its stored horizontal position moved to the right. That keeps the basic placement-and-move workflow covered.

Right now the test has a `drag(View, dx)` helper. It always presses at the centre of the view, moves in five steps toward `x + dx`, and releases. That works for sliders and similar controls. An emoji layer, though, is only grabbed if the touch lands on the active object, and nothing guarantees the object sits at the view's centre. So I'm adding an overload that takes explicit `x` and `y` coordinates. The existing two-argument form delegates to it with the centre point, so current callers behave exactly as before.

In the emoji section, after the item click I'll wait briefly with `idle(300)` so the layer is laid out. Then I find the `LayerView` inside the fragment's view. `getActiveRectOnScreen()` returns screen coordinates, while `dispatchTouchEvent` expects coordinates local to the view. To convert, I read `getLocationOnScreen` and subtract that offset from the centre of the active rect. I prefer this to hard-coding a point or assuming the emoji is centred, because it follows wherever the layer actually places the object. I drag by 60 pixels to the right and idle again.

For the assertion I check that `centerXFactor` of the layer at index 1 is greater than 0.5. That probably assumes a new emoji starts at the horizontal centre, so any rightward move pushes the factor above 0.5. I should confirm that initial value in the layer object before relying on it. The check pins down three things: the touch hit the active object, the move was applied rather than ignored, and the normalized position was written back to the model. I'll also add an import for `LayerView`.